The app carries duplicate helpers: one set of logging calls and string checks used in some places, a parallel set in others, plus a JSON request class that lives under a package name that no longer fits the rest of the networking code. The user and account API wrapper and many screens and adapters still depend on the older helpers. I want every caller moved onto the single logging helper and single string helper, and onto the JSON request class's current package, with no change in behaviour, so the duplicates can be retired and new code has only one obvious choice.

Right now UserApi logs through LogUtils, checks strings with StringUtils2, and imports JsonRequest from the request package. getUserSettings logs the request tag with LogUtils.i before fetching settings through CachedRequestHelper. The device-registration method reads the stored user token and the xinge_token, falls back to XGPushConfig.getToken when the stored push token is empty, and only posts to /msgcenter/devices when that token is non-empty and not "0". The status field is "1" if a user token exists and "0" otherwise. After the request is issued it logs with LogUtils.d, regardless of what the server answers.

The need is consolidation rather than a bug. Two logging helpers and two string helpers do the same job, and keeping both means every file picks one at random. I am moving this file, and the others that import the same pair, onto Logger and StringUtils. Wrapping the old classes to delegate to the new ones would leave the duplicate names alive, so I am rewriting the call sites. The mapping has to respect call shape. One-argument LogUtils.i becomes Logger.info. The two-argument LogUtils.d, which takes a tag and a message, becomes Logger.debugTagged. In other files, LogUtils.log and LogUtils.debug with a tag become infoTagged and debugTagged, and error becomes error. JsonRequest now comes from the http package, and I need to confirm that class is what callers here actually resolve to.

The delicate part is equivalence of the string checks. The registration gate and the status flag both hinge on isEmpty. If StringUtils.isEmpty treated whitespace or "null" differently from StringUtils2, a device could silently stop registering or be reported anonymous. I still need to compare the two implementations on null, an empty string and blank input before relying on them. The explicit "0" check stays beside isEmpty, so that case is unaffected.

Other files need the same sweep: activities, adapters and anything else importing LogUtils or StringUtils2. Some of those also pick up unrelated renames alongside, such as the subscription types in the card screen. A test should pin down the registration decision: no request when the token is null, empty or "0"; a request otherwise; and status "1" only when a user token is stored.